Endpoint addresses are hard-coded as string literals inside each request helper and screen, across several hosts. Changing a server or path means hunting through many files. The request addresses should be defined in one shared place so they can be maintained consistently.

Right now InitUserHelper posts to a literal user-init address through getHttpManager().loadData, and only adds the renew parameter when renew equals "1". The other init helpers do the same thing with their own literals for settings, tags, favorites, subscriptions and tag creation, and SubTypeListActivity does it for the recommend call. These literals point at more than one host. Nothing ties them together, so a host move or path fix has to be found and edited everywhere.

I'll reference the shared network Url class instead, using Url.USER_INIT here and matching constants in the sibling helpers. I'm keeping the strings in the network package next to OnRequestListener rather than putting them in BaseHelper, because activities call loadData too and not only helpers. The request method, the params and the listener stay as they are. Only the address source changes. The constant has to resolve to exactly the address used before, and that still needs a check for each entry. A test should assert that each constant matches the old address string.